The text editor test that opens the custom functions entry from the settings screen no longer matches the settings screen's code. It casts the fragment in the preference container to the wrong type. The test should use the fragment class that the screen actually hosts, so it can keep covering navigation to CustomFunctionActivity.

The test starts TextEditorSettingsActivity from the intent the editor launched and idles the main looper. It then looks up the fragment at R.id.preference_fragment and casts it to EditorSettingsFragment before calling findPreference("custom_functions").performClick(). The settings activity probably now hosts app.settings.SettingsFragment in that container rather than EditorSettingsFragment. If so, the cast fails with a ClassCastException before the click happens, or the test stops compiling if that class is gone. I still need to confirm which fragment the activity inflates.

The fix is to cast to app.settings.SettingsFragment. I use the fully qualified name because another SettingsFragment may be in scope and a short name could be ambiguous. The import of EditorSettingsFragment may no longer be needed, which is worth checking. The test should still require that the "custom_functions" preference exists on that fragment, and that clicking it starts CustomFunctionActivity.